When the GL surface changes size (rotation, resize), the rendering code keeps using the old screen dimensions, so the viewport and clipping no longer match the new surface. The renderer should pick up the new width and height and draw correctly at the new size.

Right now `GameSurfaceView.onSurfaceChanged` only sets a flag. The real work happens later in `onDrawFrame`, but nothing hands GLManager the new size. `GLManager.setViewport` reads `ScreenConfig.getScreenWidth()` and `getScreenHeight()`, so the viewport stays stale until `ScreenConfig` is updated. I'll have the view store width and height as volatile fields in the callback and pass them through on the next drawable frame. That keeps GL work in draw order, matching the existing design, instead of doing it on the callback.

The GLManager entry point will call `ScreenConfig.setScreenSize(width, height, 1f, 1f)`, then `setViewport`, then `resetClip`. The order matters: the viewport must read the new size. I still need to check that a scale of 1f is right and that `resetClip` does not depend on state set elsewhere.

I'm also renaming `isContextValid` to `isContextLost`, so every caller needs updating. The value it returns, `contextValid`, still has to be checked against the new name. A test should pin that a resize followed by a frame yields a viewport matching the new dimensions.